The need-to-know dialog that should appear before checkout has no content and no way to confirm. It needs a title, an explanatory text and a confirm button, and confirming should open checkout for the item with the right tracking source. When the store states whether it takes care with allergens, that statement has to reach checkout too. The dialog must also survive being recreated by the system.

Right now CheckoutDialog is a bare DialogFragment. It only declares its Listener, with two openCheckout overloads: one takes the item and tracking source, the other also takes a weCare flag. It builds no dialog and carries no arguments, so nothing useful reaches the host. I'll give it a factory that stores the item, serialised with modelJson, and the tracking source in the arguments bundle. A constructor parameter or a field would be lost when the fragment is recreated, so the bundle is the right place. onCreateDialog then decodes both values and builds an AlertDialog with the need-to-know title, text and confirm strings.

On confirm I cast requireActivity() to Listener, since the host activity is what implements it. I pick the overload from item.store.weCare: a non-null value goes to the three-argument form and null goes to the two-argument form, so checkout never sees a made-up default. Callers probably need to switch to the factory, and the hosting activities must implement Listener, which still needs a look. The string resources must exist as well. A test should check three cases: weCare true or false is passed through, null calls the two-argument form, and the item and source come back intact after recreation.